The coroutine bodies in app.vpn.ui, starting with ServerListLoader, are written against opaque types such as S1.i, Z1.e_2, Q1.d_2 and j2.B_2, and methods named h, k and n. Nobody reading them can tell they are ordinary suspend lambdas. They should be expressed with the standard Kotlin coroutine types and method names, so the code is readable and checkable, with behaviour unchanged.

ServerListLoader extends S1.i and implements Z1.e_2. Its constructor passes arity 2 and a Q1.d_2 continuation to super. Method h casts its arguments, calls k to build a fresh instance, and runs n with Unit. k constructs the copy, and n calls throwOnFailure before starting a load only when nothing is loaded or running. That shape matches a two-argument suspend lambda: h is invoke, k is create, n is invokeSuspend, Q1.d_2 is Continuation, j2.B_2 is probably CoroutineScope. So I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and use the real names.

One thing to watch is that k currently takes (continuation, obj) while create takes (obj, continuation), so the call inside invoke has to swap its arguments. The cast of obj to j2.B_2 serves no purpose here, so I'll drop it and pass obj through. The local holding COROUTINE_SUSPENDED is never read in n, so it can go. The body after throwOnFailure stays the same. ServerPingCoroutine, RefreshCoroutine, LoadServersCoroutine and RemoteImportTask follow the same pattern and get the same treatment, and any callers that invoke h or k by name will probably need a look. A test should launch ServerListLoader through a scope and confirm it starts exactly one load when none is loaded or running, and no load otherwise.